Opening a title's web link or tapping a new-episode notification starts or brings up the app but never shows that title. It only lands on the usual start screen. The app should open the requested title's page once, on both the phone and the TV interface.

MainContent keys a movable group on the first screen and calls Voyager's Navigator with all defaults: dispose behaviour, back handling, key and content, which shows the current screen. Nothing in that composition watches for a title asked for from outside. So even if MainActivity hands a deep link or notification extra to the view model, no screen gets pushed. The fix is to wrap the navigator in a new composable, RootNavigator(first), so the navigator lambda can reach the navigator itself. I call it where the default Navigator was, inside the same movable group. Inside, it reads MainActivity's view model state, and when a PageLoaded arrives it pushes TvMovieScreen or MovieDetailsScreen depending on StartupFlags.isTvUi. It then resets the state to PageIdle so recomposition does not open the title twice. After that it renders CurrentScreen().

Doing this in composition, rather than having the activity navigate, keeps the push tied to the live navigator, including after the gate starts a fresh root. The context may not be a MainActivity, so a null model has to be tolerated. Tests should pin down three things. A link opens only that title's story. A notification with id 0 opens nothing. A real id opens its title once, and the extra is consumed. StartRun needs to accept an intent and expose the activity controller.